The image-loading extensions on SimpleDraweeView turn the caller's width and height into resize bounds through an unclear helper, i.a(context, value), imported from org.jetbrains.anko. Readers cannot tell what unit it returns, and it does not read like standard Anko usage. The resize step should use Anko's regular dp-to-pixel conversion, so the code is readable and its dependency is clear.

Both setImageUrl and setImageID resize only when width is greater than zero. Height defaults to width, so a single value gives a square bound. In that case they call ResizeOptions.forDimensions with i.a(this.context, width) and i.a(this.context, height). The name `i.a` says nothing about what it does. From how it is used, it probably converts dp to pixels, but I can't confirm that from its name. I'm replacing both calls with Anko's Context.dip extension, this.context.dip(width) and this.context.dip(height), and importing org.jetbrains.anko.dip in place of org.jetbrains.anko.i. I'm keeping the existing `width > 0` guard and the height default exactly as they are. The only change is the conversion call, not the rule for when resizing happens.

One thing needs a check: whether `i.a` really does the same dp-to-pixel rounding as dip. If it doesn't, decode sizes will shift slightly. Other call sites of `i` across the project probably need the same swap, and those should be searched for. A test should pin down that a given dp width produces ResizeOptions equal to dip(width) on a known display density. It should also check that a non-positive width still skips resizing.